The page inside the floating video screen asks the app to hide or show the player and the back button, but nothing on screen changes. The page's layout and the player fall out of step. Separately, a newly opened instance of the screen can refuse to load a video when it is the same one an earlier instance played. Tapping the video that is already playing should still do nothing, but a fresh screen must always load its video.

The JavaScript bridge in FloatVideoActivity declares hidePlayer, showPlayer, hidePlayerStateUn, showPlayerStateUn, hideBackButton and showBackButton, but their bodies are empty. I'll make each one call the matching activity method through FloatVideoActivity.this. showPlayer has no counterpart of its own, so it routes through the bridge's showPlayerStateUn. Bridge calls arrive on the WebView's bridge thread rather than the main thread, so I still need to check that those activity methods post their view changes to the UI thread.

PLAYING_URL is static, so it outlives the activity and is shared by every instance. A new instance opened with the URL an old one played sees "already playing" and never sets the path. I'll make it an instance field, as in PlayVideoOldActivity, whose comment describes the same sharing and needs that note dropped too. The URL_TYPE, VIDEO_URL and PDF_URL statics are a separate question.

In the click handler, videoUrl is compared straight against PLAYING_URL. The stored value probably carries a "&reset=0" suffix, so the two never match and re-tapping the current video restarts it. I'll compare against videoUrl + "&reset=0", and I should confirm that is exactly how the playing URL is built.

Tests should cover three things. Each bridge call should toggle the right views. Re-clicking the playing URL should return false without a reload. A second instance given the same URL should still load it.